The background-editing screen's binding no longer lines up with the state object it reads from. That object now exposes its five observables under new accessor names: the primary and secondary image requests, the image-enabled flag, and the two radio icons. The binding still asks for the old names, so it no longer compiles against the state class. The screen needs to build again and keep showing the same things: the right image in each image view, the enabled state, and the correct radio icon for the dive and image options. The state class's new names should be kept as they are.

The binding's executeBindings reads five observables from the listener. Each read is guarded by its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. Each observable is registered in its own slot, 0 to 4. If an observable is non-null, the binding then unwraps it with get(). Today those reads go through getImageRequestBase, getLabelState, getImageRequest, getPreviewFlag and getSetImageSection. The listener type has renamed its accessors, so those calls now point at methods that no longer exist. The sibling playlist item binding shows the same shift: it now calls getTextColor, getDownloaded, getAlpha and so on, in place of its old state-getter names.

The mapping I'll use is getImageRequestBase to getPrimaryRequest, getLabelState to getDiveRadioIcon, getImageRequest to getSecondaryRequest, getPreviewFlag to getImageEnabled, and getSetImageSection to getImageRadioIcon. I'll update the "read listener..." comments to match, so that they keep describing what is actually read. I'm deliberately leaving the local variable names alone (imageRequestBaseObservable, labelStateObservable, previewFlagObservable, and the rest), along with the slot numbers and the masks. Renaming the locals would spread the change across the later view-setting code for no change in behaviour, and it would risk mixing up which value reaches which view. Another option is to add the old names back onto the listener as aliases. I'm not doing that, because it would leave two names for each observable and hide the rename that the rest of the code is moving to.

The main risk is pairing the calls up wrongly. Slot 0's value is the one that reaches loadImageRequest, so it has to be the primary request, and slot 2 has to be the secondary one. If the two were swapped, everything would still compile, but the wrong image would show up. The null paths stay as they are. With no listener, each observable stays null. updateRegistration is still called with null, so the old observable in that slot stops being watched. The unwrapped value also stays null, and null is what gets passed on. Other bits in the mask probably cover more fields that I should check against the listener for further renames. The layout expressions that produce this binding probably need the new names as well.

A test should bind a listener with distinct values in each of the five observables. It should then confirm that each view shows its own value, most importantly that the primary and secondary requests reach different image views. Next it should change each observable in turn and check that only the matching view updates. That proves the registration slots still follow the right observables. Finally it should bind a null listener and confirm that nothing throws and the image loader receives null.